On the note detail page, a paragraph that has no comments yet does not show a usable comment icon, so readers cannot open its comment list to write the first comment. Every paragraph should show its comment icon, with no count when there are none, and tapping it should open that paragraph's comment list.

The paragraph rows in DiaryDetailActivity's list (lv_hotel_collect) carry a `comment` TextView that shows the comment count. When the count is zero, the icon probably either gets hidden or collapses to zero width because it has no text. The click that opens DiaryCommentListActivity may also only be wired when there is a count, which needs a look. The fix is to keep the view visible with an empty label and a real width from its icon, and to bind the click every time. I prefer an empty label to showing "0", which adds noise to every untouched paragraph.

Recycled rows are the edge case. A row that earlier showed a count must have its text cleared, not keep the stale number. The test opens a note, scrolls to a later paragraph, and checks three things: the comment text is empty, its width is above zero, and a click starts DiaryCommentListActivity.